In the watermark overlay step of MergeRenderRunnable, the ffmpeg filter graph string sits in a variable called `str`, a name that says nothing about what it holds. It should get a descriptive name so the command assembly is easier to read and maintain, and the ffmpeg invocation must behave exactly as before.

The render step builds a filter graph string. It loads `bitmap_temp.png` from `AppStorage.cacheDir` as a movie source, uses scale2ref to scale it against the input, sets the SAR, and overlays it near the bottom-left, with `enable=not(between'(t,10,210)')` deciding when it shows. That string is passed as the argument after `-filter_complex` in `cmd`. The variable name `str` hides what the value is, so someone reading the array has to scroll back to see that it is the filter. I'm renaming it to `filter`, matching the descriptive renames being made elsewhere, such as `link` and `seconds`.

This is a pure rename. The string content, the argument order in `cmd`, the output path and the `FFmpegCmd` setup all stay the same. I'm deliberately not touching the filter's quoting, the enable window or the trailing space, because changing them could alter the output. The only other reference is its use in `cmd`. No behavior changes, so a check that the built command array matches the previous one element for element is enough.